The return type of `Shape.buildGeometry()` is called `Rect2`, and that name does not say what the type holds: an integer rectangle. Rename it so the name describes the type. Every shape subclass must still compile and behave exactly as it does today.

The abstract `Shape.buildGeometry()` returns `Rect2`, and every subclass overrides it with that type. Most overrides, such as `PeakOneAdjust`, `CornerTabGeometry` and `BlockArcGeometry`, simply return null. `NotchedRectGeometry` is the one with a real body. It builds a box from 0,0 using `(int) width` and `(int) height`, and its comment notes that fractional parts are truncated. That cast to int is exactly why `IntRect` is the clearer name. I'm renaming the type, not changing what it does, so the truncation and the null returns stay as they are.

A pure rename touches every import of `com.lanrobex.office.powerpoint.support.Rect2`, the abstract signature, and each override together. If any override is missed, the covariant return type breaks and the build fails. Other callers and files that use `Rect2` probably need the same edit, and I still need to search for them. A test should check that `NotchedRectGeometry.buildGeometry()` still gives (0, 0, 10, 20) for width 10.7 and height 20.3.